Calls to DataSendReceive's handshake pass a callback-less null with an explicit (IConnectEagvisCallback) cast, and this file imports that interface only for the cast. The casts and the import add noise. The calls should read plainly, with connection behaviour unchanged.

In the scan handling of FilePushActivity, after filling in an EagvisBean (level 1, empty encrypt, type 2), the code calls DataSendReceive.getInstance().handshake(eagvisBean.getIpAddress(), (IConnectEagvisCallback) null). That cast is the file's only use of the IConnectEagvisCallback import. A cast like this is usually there to pick between overloads that each take a reference as the second argument. So before dropping it, I still need to check DataSendReceive: handshake must have just one two-argument form that a bare null can match. Otherwise the call becomes ambiguous and will not compile. The same check applies to the three-argument handshake(ip, true, null) in MainActivity.

If the overloads allow it, I drop the cast here and its import, and make the same cleanup in the other callers. The runtime behaviour stays the same, because null is still passed as the callback. The useful check is that the project compiles and that a handshake is still attempted for a discovered host.